The metadata scope factory reads its package and class metadata results through a bare `Pair`, accessing its `first` and `second` fields. Other files are moving to Kotlin's standard pair type. This file should use that same type, so the pair handling agrees across the project and the factory still gets the resolver and proto out of each result.

Right now `MetadataScopeFactory` has no import for `Pair`, so the name resolves to whatever `Pair` sits in its own package. In both places where it unpacks metadata (`readPackageData` and `classPackageData`), it reads the `first` and `second` fields directly and casts them to `NameResolver` and to `PackageProto` or `ClassProto`. The related files I'm touching switch to `kotlin.Pair`, and that type exposes its values through `getFirst()` and `getSecond()`, not public fields. If this file is left alone, the pair types disagree: field access won't compile against `kotlin.Pair`, and the values these readers produce probably are Kotlin pairs anyway.

I'm adding an explicit `kotlin.Pair` import, which overrides a same-package `Pair`, and changing the four reads to the getters. I could keep a local field-style pair class, but that would leave two pair types in use. The casts, the null checks and the later calls to `createDescriptor`, `isFacadeFlagged` and `getPartKind` stay as they are. I still need to check how `readPackageData` and `classPackageData` are declared and where they are assigned. A test should read package and class metadata and confirm the resolver and proto come out right.